In the gallery viewer, the page counter runs the current page and the total together, with nothing between them, so "1 of 2" reads as "12". A separator should sit between the two numbers so readers can tell which page they are on.

The gallery screen keeps its total page count in tv_totalPages, and the existing test only checks that this text contains "2" once the window has focus. The current page number sits beside it in the same parent group. Nothing separates the two views, so on screen they merge into one figure. The fix probably belongs in the gallery's page-number layout: a small TextView reading " / " between the current-page view and the total. That is simpler and clearer than building the whole "1 / 2" string in code, and the existing view ids can stay as they are.

The test should pin this down. It takes the parent of tv_totalPages, casts it to a ViewGroup, and checks that the child at index 1 is a TextView whose text is exactly " / ". That ties the check to the separator's position as the second child of the group. If the layout reorders these children or wraps them in another group, the test will need updating.